When the delivery form is opened with arguments but with onInit false or missing, pressing continue does nothing, so the user is stuck on the form. Continue should open the basket in that case too, just as it does when no arguments are passed.

Right now, in OrderDeliveryFragment, the continue subscriber is wired in only two places. When arguments exist, I read onInit, and only if it is true do I subscribe to getOrderContinueSuccessful to go to MenuFragment. The BasketFragment subscription sits in the else of the arguments-null check. So a Bundle carrying onInit false, or one without the key (getBoolean then returns false), falls through both paths. No one listens to the continue event, and the form never moves on.

I want to close the arguments block on its own and then subscribe to the basket path whenever mOnInit is false. That covers null arguments too, as long as mOnInit defaults to false there, which I should confirm on the field. This also makes sure the two subscriptions can never both run. The test should open the form with an explicit onInit false Bundle, fill valid contacts and press continue. It should then check that the app moves on to the basket and does not stay on OrderDeliveryFragment.